A connection to a host carries only its lifetime and protocol. Code that later runs the session needs more about that connection and cannot get it: the client's session, the host it goes to, how its wire closed, what the host supports, the wire itself and its ping tracking. These should all be reachable from the connection object.

Today ClientConnection holds a public Lifetime and a private IProtocol and exposes only its lifetime and getProtocol(). Anything that runs over the connection has to rebuild or pass along the rest separately. That includes ProtocolSupport.handleConnection, which builds a session from the connection. The rest is the session manager, the host info g, the wire A, the ProtocolSupport the wire reports, the deferred first close state from the handshake, and the ProtocolPingTracker. I'd rather have one object that lives exactly as long as the connection and carries all of these than thread them through as parameters.

I add them as public constructor values. I keep protocol private and keep getProtocol() so existing callers don't change. Every place that constructs ClientConnection now has to supply these values, so I need to find those spots and wire them from the handshake, the setup result and the tracker. A test should build a connection and check that each value passed in is the one read back. It should also check that singleWireClosing completes with the first closing state only.